CollectionsHelper can map elements lazily through an iterator, but there is no simple way to turn a whole List into a new List of mapped elements. Callers need that without dealing with the checked Exception the internal mapping helper declares.

CollectionsHelper already has an iterator-based map that wraps the source in a MapIterator via debugIterator. It also has a private helper, map(Iterator, IMapFunction, List), that fills a result list and declares throws Exception. A caller with a List who wants a List back has to build one by hand from the lazy iterator. I want a public static map(List, IMapFunction) that allocates an ArrayList sized to list.size(), reuses the private helper, and returns the result. That helper is private and declares Exception, so the public method has to deal with it. I rethrow RuntimeExceptions unchanged, so callers see their own unchecked failures as they are. Any checked exception gets wrapped in ExceptionAdapter from de.daltalia.ki.util, which needs a new import.

An empty list should give an empty list back, and the input list is never changed. A test should check that the order and size are kept, that a RuntimeException from the map function reaches the caller as the same exception, and that a checked one comes out wrapped in ExceptionAdapter.